The protect-PDF coroutine calls two helpers, CheckPasswordCoroutine and ShowResultCoroutine. They do not line up with the standard Kotlin coroutine classes that the rest of the PDF helpers are moving to. The protect flow should encrypt the file and then report the outcome through those standard coroutine steps, so that it compiles and behaves consistently.

Right now protectPdfCoroutine runs CheckPasswordCoroutine on Dispatchers.IO and stores a Boolean result. It then runs ShowResultCoroutine on Dispatchers.Main with that result, the activity and the filename. ProtectPdfResultCoroutine now extends kotlin's SuspendLambda and exposes create, invoke and invokeSuspend, with a four-argument constructor whose last argument is a Continuation. The old calls to the short-named helpers no longer fit. So I point the IO step at EncryptedPdfCopier and the UI step at ProtectPdfResultCoroutine, passing null as the continuation and calling invokeSuspend(Unit) directly.

I could go through invoke, which builds a fresh instance via create. But invoke expects a scope and a real continuation, and calling invokeSuspend avoids a needless copy. The catch is that invokeSuspend returns Object, so I cast the IO result to Boolean. That only holds if EncryptedPdfCopier finishes without suspending, which I still need to confirm. It should return a boxed Boolean, not a suspension marker. A test should check two paths: success opens the written file and closes the screen, and failure shows the "Failed protecting" toast.